Timestamps produced with Util's "full" format are wrong in their fractional part, and parsing those timestamps back gives wrong times. The format claims microsecond precision, but the digits after the seconds don't mean microseconds. Formatting and parsing should yield the correct instant.

DF_YYYY_MM_DD_TIME_FULL uses the pattern "ss.SSSSSS". In SimpleDateFormat, S is milliseconds, not a fraction of a second. Formatting zero-pads the millisecond count to six digits, so 123 ms comes out as ".000123", which reads as 123 microseconds. Parsing reads all six digits as a millisecond count, so ".123456" becomes 123456 ms, about two minutes added to the time. Since only millisecond precision exists, I'll format the milliseconds as "SSS" followed by a literal '000'. That keeps the six-digit width, so stored strings and anything comparing them keep the same shape.

For parsing, I can't reuse the shared formatter. Its literal '000' would reject real microsecond digits coming from outside sources. So I'll take the first 23 characters, which covers the date, the time and three fraction digits, and parse them with a "yyyy-MM-dd HH:mm:ss.SSS" pattern. Math.min guards strings shorter than 23 characters. A fresh SimpleDateFormat per call also avoids sharing the non-thread-safe static instance. Tests should check that 123 ms formats as ".123000", that ".123456" parses to 123 ms, and that a format-then-parse round trip gives the same time.